Several pixel-offset getters on ScreenDisplayMetrics have misspelled names: the lamp light, garland, necklace and the two other garlands have "Yixel" getters, and the vessel has "Vesssel" getters. The names sit beside correctly spelled X counterparts such as getGarlandXPixel and getVesselXPixel, so callers have to remember which spelling each one uses. They also make the code harder to search. Please give these getters consistent, correctly spelled names that match their X siblings, and update every caller and test. The returned pixel values and on-screen placement must not change.

ScreenDisplayMetrics turns fixed dp offsets into pixels with the usual value*scale+0.5f rounding. Some getters branch on whether the configuration's screen layout is SCREENLAYOUT_SIZE_LARGE. Each X getter is spelled correctly. Most Y getters are not: getLampLightYixel, getGarlandYixel, getNecklaceYixel, getGarlandOneYixel and getGarlandTwoYixel drop the "P", and getVessselYPixel and getVessselMouthYPixel have a tripled "s". There is no logic to fix here, only names that don't match their pairs. getVesselXPixel and getVesselMouthXPixel sit right next to the vessel getters, so the mismatch is easy to trip over.

I'll rename the getters in place to getLampLightYPixel, getGarlandYPixel, getNecklaceYPixel, getGarlandOneYPixel, getGarlandTwoYPixel, getVesselYPixel and getVesselMouthYPixel. I could keep the old names as deprecated delegates, but these are app-internal classes. Every caller lives in the project, so keeping both spellings would only prolong the confusion. A clean rename is simpler, and the compiler will flag any call site I miss. The method bodies, the dp constants, the SIZE_LARGE branches and the doc comment on the vessel Y offset all stay exactly as they are.

The callers I know of are the garland target and necklace and garland placement in LordGaneshActivity, including the ObjectAnimator translationY targets. There are also the vessel translationY animations and the falling-liquid loadAnimation calls in the Water, Milk and Honey abhishek activities. Other files probably reference these getters too, so I'll search the whole project for both old spellings. In the abhishek activities, the X argument of loadAnimation adds getVesselYPixel to an X offset. That is unclear to me, and I'll note it for a separate look. I'm keeping this work a pure rename so behaviour does not shift as part of it.

For tests, PoojaItemsTest builds its expected necklace and garland offsets from these getters. LordGaneshActivityTest uses the lamp light Y offset for its lit-pixel check and the garland Y offset for its translationY assertion. Both need the new names. Because they compare against the getters rather than hard-coded numbers, passing afterward cannot confirm that positioning is unchanged. A successful compile of main and test sources confirms that no reference to the old spellings remains.